When building the DMS100 bulk auth code job or opening the delete auth code order fails, the error is only logged and the wizard closes anyway. The user gets no feedback. They should see the error, and the wizard should stay open so they can react.

In GatherDMS100InformationStepPanel, the finish path runs the DMS100BulkAuthCodeJob and then opens the delete auth code order, each in its own try/catch. Both catch blocks only call Log.error. Control then falls through to getJWizard().closeWizard(), and the comment there admits that this happens even on failure. The user sees the wizard vanish as if it worked and has to dig through logs to find the problem.

In each catch I'll show the exception with JOptionPane.showMessageDialog, parented to this panel, with ERROR_MESSAGE. Then I'll return null right away so closeWizard is skipped and the wizard stays open. I prefer this to tracking a failure flag and checking it before the close, because the early return keeps each catch self-contained. The closing comment needs rewording to match. A test should check that a thrown exception from either step produces the dialog and leaves the wizard open, and that the success path still closes it.